Emptiness checks across the UI-building code pass plain strings to ActivityHelper.isEmpty only after casting them to Object. The casts clutter every call site and hide which check is meant. String values should go to isEmpty as strings, consistently everywhere.

Right now chooseFileIcon casts fileURL to Object before calling ActivityHelper.isEmpty, and the image-format loop does the same for each entry of limageformats. The same cast appears in many other classes, such as MenuType, InputType, FieldDescriptor and ValueSelectorType. All of the arguments are already Strings. So the cast either forces the Object form of isEmpty or does nothing useful. I still need to check how isEmpty is declared before I rely on either reading.

The fix is to drop the cast at every call site, so a String reaches isEmpty with its real type. I am not adding a string-specific helper here, because that would spread a second name through the codebase. The conditions and the branches around each call stay as they are. If isEmpty has separate Object and String forms, the calls now bind to the String one. A test should check that null, "" and an ordinary string such as a URL give the same result as before. I should also look for any remaining casted call sites, including in files I have not touched yet.